The AllAnswersHere list item delegate no longer matches the shared row and view APIs. The view's data now names the heading `title` and expects a list of `Row`. Row click callbacks are now wrapped in an object rather than being plain functions. The delegate needs to bind the title, nested rows, margins and click again so the item renders and responds to taps.

Today `AllAnswersHereDelegate` builds `AllAnswersHereView.Data` with `subtitle = rowData.title` and passes `rowData.rows` through untouched. It also calls `rowData.onClickCallback?.invoke()` as if the callback were a function. The shared types have moved on, and the other delegates (buttons, banners, payments, stores) are being adjusted the same way. The view data field is now `title`. `rows` must be `Row` instances. `onClickCallback` is a holder whose `callback` property carries the lambda. I rename the argument to `title` and narrow the rows with `filterIsInstance<Row>()`, which fits the row list being typed more loosely than the view expects. This filter silently drops any element that is not a `Row`, so a test should check that mixed input keeps only the `Row` items, in order.

For the click, I cast `callback` to `(() -> Unit)?` and invoke it. A null holder or a null callback then does nothing, which keeps the current comment true. The cast is unchecked, so a callback of another function shape probably only fails when it is invoked. A test should confirm that a rebound view fires the current row's callback and that a null callback is a no-op. The margins stay as they are.